The BaseQuickAdapter import in this Robolectric test file sits on its own after the JUnit and Robolectric imports, outside the alphabetical block. Imports should be ordered consistently so the file reads cleanly and stays stable under IDE import optimisation.

Today the test file imports the Android support classes, then the project's own packages, then JUnit and Robolectric, and only after a blank line the com.chad.library BaseQuickAdapter import. That last import breaks the otherwise alphabetical ordering: "com.chad" sorts before "com.lanvalor", so it belongs right after the android.widget imports and ahead of the com.lanvalor ones. I move it there and drop the stray blank line that set it apart, which leaves no import between the Robolectric imports and the Javadoc.

This is purely cosmetic. The same class is still imported, so compilation and every test behave the same, and I leave the rest of the file alone. I could rely on the IDE's "optimize imports", but placing the line by hand keeps the change minimal. No test is needed beyond the existing suite still compiling and running.